When a flight details request or a suggested location IDs request fails at the transport level (no connection, unknown host, or any other failure), the booking handler reports it as a profile loading error. Screens that listen for flight events never learn that their request failed, so they can keep waiting indefinitely. Meanwhile, profile error listeners react to failures that have nothing to do with the profile. Flight details failures should reach flight details error listeners, still telling a connection problem apart from other failures. Location ID failures should reach location loading error listeners. The class documentation should describe this behaviour.

Today both onFailure callbacks in RetrofitFlightBookingHandler log the throwable. They then post ProfileNetworkEvents: OnProfileLoadingError with -22 for an UnknownHostException or ConnectException, with -1 for any other throwable that has a message, and PROFILE_LOADING_ERROR otherwise. The class javadoc and the inline comments openly say that flight subscribers do not get these failures. That is the root of the problem. The failure is sent on the wrong channel, so the flight screens cannot stop a spinner or show an error. Profile listeners, for their part, may show errors unrelated to what the user is doing.

For flight details, I keep the same three-way split and the same codes, but post FlightDetailsEvent.OnFlightDetailsLoadingError, which carries the message and code. That way, subscribers can still tell "no network" (-22) from a generic failure (-1). For the case with no message, I send FlightDetailsEvent.FLIGHT_DETAILS_EVENT. That is a plain flight event rather than a dedicated error, so I still need to check how its subscribers read it and whether FlightDetailsEvent has a better no-message error to use. For suggested location IDs, the listeners probably just need to know loading failed. I post FLIGHT_LOCATION_LOADING_ERROR in all three branches rather than inventing codes for it. I keep the branch structure as it is, so the handling stays parallel to the details callback and codes can be added later. I update the javadoc and comments so they no longer describe the profile routing.

These event types live in FlightDetailsEvent, so I need to confirm that they exist with these shapes. I also need to check who subscribes to them: screens that listened for the profile error to catch flight failures would lose that signal. A test should pin down which event each kind of throwable produces. For flight details, ConnectException and UnknownHostException should give code -22 with the message, a throwable with a message should give -1, and a throwable with no message should give the fallback. For location IDs, each case should give the location loading error. In every case, no ProfileNetworkEvents should be posted.